The protocol structs do not share one codec base. ConfigItem builds on BaseStruct, StructReader and StructWriter from com.velrodor.taf.codec.io. Its sibling structs use the com.velrodor.taf.wup.stream types. All of them should build on one consistent codec base so they serialize through the same stream types and can be nested and mixed freely.

ConfigItem is the odd one out. It imports its base class and stream types from com.velrodor.taf.codec.io, while SequenceInfo, ScoreItem, LoginRequest and the other protocol structs name com.velrodor.taf.wup.stream types by full path. The whole family is moving to the wup.codec package: TafStruct as the base, TafOutputStream for writeTo and TafInputStream for readFrom. Moving ConfigItem the same way removes the split. The writeTo and readFrom overrides have to change parameter type in step with the base class, or the @Override annotations stop compiling. I keep ConfigItem's import style rather than switching to fully qualified names, since that is only cosmetic.

The method bodies stay as they are. They still rely on begin(unknownFields) on output and begin() on input, so those calls probably need to exist on the new stream types, and that needs a check. SessionInfo2, from the protocol2 package, is written and read as a nested struct. It probably also has to move to TafStruct, so that needs a look too. A round-trip test should encode and decode ConfigItem with config set and with it null, and confirm that tags 1 to 4 come back unchanged.